Callers of the puzzle converter must cast every section lookup to a string list, and the test helper needs an unchecked-cast suppression to do it. The conversion method also has an unclear name, "convertToPuzzlez". The section lookup should return a typed list, and the conversion entry point should have a name that says it produces cell infos. The aim is to remove the noisy casts and make call sites read clearly.

Today PuzzleConverter.get returns Object. Every caller casts it to List<String>: the game fragment does this for A, T, S, V and H, and the test's section helper does it under @SuppressWarnings("unchecked"). The conversion method that builds the PuzzleCellInfo grid from the vertical, horizontal, target and sign lists is called convertToPuzzlez. That name is unclear and does not say it returns a list of PuzzleCellInfo. Since get hands back what the sections map holds, I'll declare get to return List<String>, which should let the raw casts go. I also need to check that sections is typed to hold List<String> values. I'll rename the conversion to convertToCellInfos and leave its parameters and behaviour alone.

Every call site has to follow. The fragment's two adapter constructions switch to the new name. Its field assignments drop their casts. The test's section helper loses both the cast and the suppression, and both test methods call the new name. A wrapper under the old name would keep callers working, but that would only keep the bad name alive, so a clean rename across callers is better. The existing tests already fix the expected output, such as n*n cells and "3+" and "6×" on the first cage cells. If they still pass unchanged apart from the name, that shows the refactor kept the behaviour the same. A missing key still returns null from get, as it did before.